The data binding classes in the hotel and flight modules, FragmentChangeDateBinding among them, reach their layout ids through an import of `R$layout`. Java source does not normally address a nested resource class that way, so these bindings probably fail to compile or resolve unreliably. They should refer to their layouts the ordinary way, through each module's `R` class, so the modules build cleanly.

FragmentChangeDateBinding imports `com.fenmetor.hotel_module.R$layout`. Its two `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.fragment_change_date` to `inflateInternal` or `bind`. The `$` form is unclear at the source level. `layout` is a nested class of the module's `R`, and Java source normally names it `R.layout`. A `$` name is not something I can count on the compiler resolving. So I'll import `com.fenmetor.hotel_module.R` and write `R.layout.fragment_change_date` at each of the three call sites. The layout id stays the same, so inflation and binding behave exactly as before.

I could import the nested class `R.layout` directly and keep bare `layout.fragment_change_date` references. But importing `R` and qualifying with `R.layout` is the usual style and reads more clearly. It also has to match the other binding classes. ActivityHotelMainBinding, FragmentHotelSideMenuBinding, FragmentInvoiceDetailSheetBinding, PassengerEmptyItemBinding and LayoutFlightTicketCancellationBinding get the same edit, each against its own module's `R`. The flight bindings must import `com.fenmetor.flight_module.R`, not the hotel one. I still need to search the rest of the project for any remaining `R$` references. The real check is that both modules compile. A small instrumented test that inflates fragment_change_date through the binding and gets a non-null root would confirm the ids resolve.